The rounded-fill image transformation misbehaves in several ways. Corners marked as square come out rounded and the unmarked ones come out square. Running the same transformation instance more than once keeps enlarging the corner radius. With no target aspect, a portrait source is cropped to a square based on its height, which is larger than the image is wide. Two transformations that differ only in which corners are square are treated as equal and share cached results, so one can be served the other's image. Corners, radius, crop size and caching should all come out right.

In transform, when no output aspect is used, the code sets mWidth and mHeight to source.getHeight(). For a landscape image that gives a square crop that fits. For a portrait image the square is taller than the source is wide, so the crop runs past the bitmap's width. The side of a centered square crop should be the smaller of the two dimensions, so I take Math.min of width and height.

The radius conversion assigns back to the field: radius = radius * (mHeight / outHeight). Every call scales the stored value again, so a transformation reused across loads grows its radius each time. It also makes equals, hashCode and the disk cache key depend on how many images the instance has already processed. I shadow it with a local float computed from this.radius. The field then keeps the value in output pixels that the constructor set, and the drawing code uses the local value in crop pixels.

The corner logic is inverted. After drawing the round rect, the code paints a radius-by-radius square over a corner to make it sharp, but it does so when the matching square flag is false. The fix is to test the flag itself: paint the square patch only when squareTopLeft and the other flags are true. I keep the patch approach, which is already in place and cheap, rather than building a Path with per-corner radii.

Caching is wrong as well. updateDiskCacheKey hashes only the ID and the radius truncated to int. equals compares only radius, and hashCode uses only radius. Two instances that differ only in their corners therefore collide in both the memory and disk caches. I pack the four flags into an int bitmask with a small private helper and include it in all three places. The key buffer grows from 4 to 8 bytes to hold the second int. Old disk cache entries get new keys, which is acceptable. The setter area for corners probably needs no change, but I want to check that nothing there mutates state that the key now depends on.

Tests should cover four things. Each corner comes out sharp exactly when its flag is set. Transforming twice with the same instance gives the same radius and the same cache key. A portrait source with no aspect yields a square whose side equals the source width. Instances that differ only in corner flags are unequal and produce different disk cache keys.